The cross-sell plugin's factory still refers to GroceriesFeatureFlagService2 from app.binding.providers, even though the groceries feature flag service the rest of the app binds and injects is GroceriesFeatureFlagService. Its provider field, its constructor, its static create method and its newInstance method, along with their Javadoc, all name the old type. Because of this the factory doesn't line up with the binding graph, which can stop the build or the injection from working. The factory should take and pass along the current GroceriesFeatureFlagService so the plugin gets its feature flag dependency again.

Right now ThreeArgFactory takes three providers: one for PluginContext2, one for GroceriesBridaNixPluginViewModel and one for GroceriesFeatureFlagService2. It keeps them in fields. The static create method sends them to the constructor in the same order. The static newInstance method takes the three unwrapped values and builds a CrossSellPlugin from them. The feature flag type comes from app.binding.providers. Its name has the suffix 2, but the service the rest of the groceries code works with is GroceriesFeatureFlagService. So the factory's signature probably no longer matches what the graph provides or what the CrossSellPlugin constructor expects.

I want to fix this by renaming the type in place. That means changing the import, the generic argument on the featureFlagProvider field, the parameter types of the constructor, create and newInstance, and the Javadoc lines that name the type. I don't want an adapter or a second overload that keeps GroceriesFeatureFlagService2 around. That would leave two names for one dependency, and the factory is meant to pass its providers straight through. The order and number of arguments stay as they are, and so does the PluginContext2 dependency, which still comes from its own provider.

The edit is simple, but I still need to check a few things. The CrossSellPlugin constructor's third parameter probably has to be GroceriesFeatureFlagService too. I should check that, and also check whoever calls ThreeArgFactory.create, such as the component or module that wires it up, so the generic types match. Any leftover references to GroceriesFeatureFlagService2 in other places need to be found and either moved over or left on purpose. Some Compose files in the same project are getting their type annotations tightened, for example a local alignment value that is now typed as androidx.compose.ui.Alignment.Horizontal. That work is separate, but it is part of the same push to get these modules compiling against the right types.

A test should build the factory through create with stub providers and check that get() returns a CrossSellPlugin. It should also check that newInstance passes a GroceriesFeatureFlagService instance, the context and the view model through unchanged to the plugin. The main value of the test is that it would fail to compile if the factory and the plugin ever disagree on the feature flag type again.